When a user reopens the UnionPay terminal that is connected over TCP (set through the hb.terminal.tcp property), nothing confirms that the link actually comes back and that the card still answers APDUs afterwards. Only a single open, exchange and close is covered. Reopening is a normal user action, and a regression there would leave the terminal looking open while it cannot talk to the card. The wanted outcome is that after a reopen the terminal reports itself opened and a card exchange succeeds over the new connection. Tests should check this.

The existing TCP test starts an inline peer thread on a ServerSocket. The peer accepts one connection, reads the APDU as hex text written a byte at a time so that a 50 ms read timeout marks the end, and replies with data plus SW as bytes. The test then opens UnionPay_Terminal with openWithAddress, sleeps 100 ms so the transport's message thread can learn of the link, checks the exchange through assertCardAnswers, and closes. Reopening needs a second connection, and this peer serves only one.

I am pulling the peer out into a helper, tcpPeer(server, connections), that loops over a given number of accepts with the same per-connection handling. The original test calls it with 1 and keeps its behaviour. The new reopen test calls it with 2, because reopen drops the first socket and connects again. A helper is better than copying the peer body, since the protocol details (hex in, bytes out, the timeout) should live in one place.

Timing is the tricky part. After reopen, the transport hears about the new link through its message thread, and that news sits in the queue behind the old link's loss toast. A fixed sleep could run while the toast is still pending, so I will not use one. Instead I take a snapshot of the live threads before creating the terminal. After the reopen, I find the new threads named "tspMessage", treat each as a HandlerThread, and idle its looper with Robolectric's shadowOf. That processes the queued messages deterministically before the exchange. The name "tspMessage" is what the transport uses for its message thread; I should confirm that still holds. I drop the assertFalse(isOpened()) after close in this test, because the point here is reopen, not teardown, and the first test already checks close.

The new test should establish four things. openWithAddress succeeds. reopen returns true. isOpened is true afterwards. assertCardAnswers passes over the second connection. Finally, peer.join bounds the wait on the peer thread so the test cannot hang on it.